The title and description text in the company monitor details item view come out at the wrong size whenever a size is set in the layout XML through the title_size or des_size attributes. On a typical high-density screen, a value such as 14sp renders far larger than intended. When no size is given, the fallback sizes should be 14sp for the title and 13sp for the description, and they should behave like proper sp values. Text sizes declared in XML should render exactly as declared, so these rows match the rest of the UI on every screen density.

Right now the view reads title_size and des_size with TypedArray.getDimension, which returns a value already converted to pixels. It then passes that number to TextView.setTextSize(float), and the single-argument form treats its input as sp. So an XML value of 14sp becomes, for example, 42 pixels on a 3x device, and that 42 is then scaled again as sp. The text ends up scaled twice. The hardcoded fallbacks of 14.0F and 13.0F are the opposite case. They are raw numbers handed to the sp-based setter, so the defaults happen to look correct, while any value set explicitly in XML comes out wrong. The defaults and the explicit values use different units, and that mismatch is the bug.

I want everything to stay in one unit, pixels. getDimension already produces pixels, so I will call setTextSize with TypedValue.COMPLEX_UNIT_PX for both the title and the description. That change alone would shrink the defaults to 14 and 13 raw pixels. To avoid that, I will convert the default values with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). Because the unit is sp, the default still follows the user's font-scale setting, the same way a real sp attribute would. I could instead keep the sp setter and divide by scaledDensity, but that is awkward, and scaledDensity is deprecated on newer APIs. Using pixels is the standard pattern. I considered getDimensionPixelSize, but it rounds to whole pixels, and getDimension keeps fractional sizes.

Nothing else in the file should need to change. Any callers elsewhere that set text size through their own setters follow their own path and may deserve a separate look. It also needs checking whether other custom views sharing the InfoItemView styleable make the same mistake. A test should inflate the view with title_size set to 14sp and confirm that getTextSize equals 14 times the scaled density. It should also inflate the view with no attributes and confirm that the title and description sizes equal 14sp and 13sp converted to pixels.